Every secret-entry screen (computer login, bank account, note, email, address, Wi-Fi, credit card, identification, company) decodes a stored secret's fields with its own copy of the same decrypt-and-parse code. Reading a secret's fields should live in one shared place so the screens stay consistent and easier to maintain.

In view mode, when processMode is 2 and secretId is above -1, ComputerLoginActivity loads the Secret from secretDao. It then decrypts getSec_data() with SecurityUtils.decryptBase64, parses the result into a JSONObject, and takes the first entry of the "data" array. The other screens repeat this chain almost word for word, so any change to how a secret's payload is stored would have to be made in every activity. I'm moving that chain into a static helper in the existing utils package, MyJsonUtils.secretFields(Secret), and having each activity call it.

A helper that takes the whole Secret keeps the encryption detail out of the activities. A helper that takes the decrypted string would not. The behaviour should stay the same: the same parsing exceptions reach each caller's existing handling, and the optString reads do not change. This activity probably no longer uses its SecurityUtils import, which still needs a check. A test should give secretFields an encrypted payload with a one-element "data" array and confirm it returns that element.